In the banner adapter's view holder creation, the inflated binding is held in a local named `inflate`, which reads like the method it came from. Other adapters use or are moving to clearer names. The banner adapter should match them so that intent is obvious to readers.

In MessageBannerAdapter's view holder factory, I inflate AdapterMessageBannerSubItemBinding with attachToRoot false, null-check it through Intrinsics.checkNotNullExpressionValue, and pass it to BannerSubItemViewHolder. The variable is called `inflate`, the same as the static method that produces it. That is confusing to read, and it is inconsistent with PhotoWallAdapter and TorroToAdapter, which are getting the same rename to `binding`. TorroToAdapter also renames viewGroup to parent. Here the parameter is already named parent, so only the local changes.

This is a pure rename. The inflate call, the parent used for layout params, the checkNotNullExpressionValue call and its message string, and the view holder construction all stay as they are. I leave the message literal alone even though it mentions "inflate", because it describes the expression, not the variable. No test needs to change. A build and a quick check that banner items still render is enough, since the behavior is identical.